Texture lookups across the UI use bare numbers such as getTexture(1), getTexture(49) or getTexture(0). Nobody can tell which image a sprite draws without checking the texture list, and reordering or adding textures risks silent mix-ups. Every texture should be referenced by a readable, named identifier so sprite code says what it draws and stays correct as the texture set changes.

Right now the Slider builds three sprites from texture indices. mSliderBack uses getTexture(1), which is probably the plain square used as an invisible hit area since its alpha is set to zero. mSliderSprite uses getTexture(49), probably the knob image, and mSliderSpriteBack uses getTexture(0), probably the circle. The same magic numbers repeat across many files. Examples are 1 for stretched line and background squares, 0 for circles, and others like 46, 67, 68, 69 and 85. Any change to the texture ordering would break all of these quietly. I'm giving GameManager named integer constants that map to the existing indices. Callers keep passing an int, so getTexture's signature stays the same and behaviour is identical.

The constants have to match the current indices exactly. So SQUARE, CIRCLE and SLIDER_BUTTON must resolve to the numbers used today, and so must the others like RING, BLOCK, COIN and PITSTOP_ARROW. I still need to look at how GameManager loads its texture list so each name lines up with the right slot. Every other getTexture call with a literal should be converted in the same pass. A quick check that each constant returns the same texture the old literal did would pin this down.